In PersonalViewModel, notifyCard takes parameters named str and bool. The names say nothing about what they carry, so callers and readers have to dig into the body to learn that one is a card's detail id and the other its red-dot visibility. Give them meaningful names without changing behaviour.

Right now notifyCard(String str, Boolean bool) builds a new BaseCardBean and sets its detail id from str. It builds a CardRefreshInfo and sets its visibility from bool. Then it passes both to refreshLiveData. The Javadoc already says only the red-dot flag is carried and the other refresh fields keep their defaults. The parameter names are the only unclear part. I'll rename them detailId and isVisible to match the setters they feed, setDetailId_ and setVisible. The same kind of renaming is happening in the other helper classes.

This is purely a local rename. The signature types stay String and Boolean, so callers need no edits. Java parameter names don't affect overload resolution or binary compatibility. The boxed Boolean stays as it is: switching to a primitive would change how a null argument behaves, so I leave it alone. No new test is needed. At most, an existing check should still confirm that refreshLiveData receives a bean with the given detail id and a refresh info with the given visibility.